The ALL_FIELDS column list in OwxfilesManager is built with empty-string pieces: a leading "" + and a trailing + "". They add nothing and make the column order hard to read. That order must stay aligned with decodeRow(rs). The sibling manager classes are getting the same cleanup, so this one should match.

Right now ALL_FIELDS is made by putting an empty string in front of the quoted column names and another one at the end. The order is rowid, url, category, usagectr, ftype, fsize, finfo, which matches result columns 1..7 in decodeRow(rs). The empty strings do not change the value, so this is purely a readability fix. The risk is in touching the list at all, because any reordering would desynchronize decodeRow. I'm only dropping the two empty strings and leaving the names, quoting, commas and order exactly as they are.

This matches the other managers, which are also losing redundant null-then-assign steps. Since the string has the same value either way, no new test is needed. The column order that decodeRow(rs) relies on is left exactly as it is, so that alignment still holds.